The torch test in the switches suite builds the flash torch helper by hand and calls its start and stop methods directly. That shows the camera can be driven, but not that a user who opens the side panel and taps the torch switch gets the light on, sees the switch marked on, and gets the camera released on a second tap. The torch should be checked the way it is used: through the running panel, by tapping its row. A hidden break between the switch row and the torch would then fail the test.

Today the torch test builds a FlashTorchSurface, calls startFlashTorch, reads its private mCamera, and checks that the shadow camera is previewing in FLASH_MODE_TORCH and that TouchService.sIsFlashlightOpen is true. It then calls stopFlashTorch and checks that the camera is released and the flag is cleared. Nothing in it touches the panel, the stored switch list or the tap handling. The mapping from the torch switch row to the service's torch could break and the test would still pass.

I want the torch driven through the real path. I will register a back-facing camera with ShadowCamera, store a single switch row for the torch through SliderDBHandler.insertWithPosition using TestSupport.switchRow(13, 0), and start TouchService. Then I open the panel with startAnimation(true), idle past the animation, and lay out the panel's view at 480 by 800 so the ListView has real children. I tap the centre of the first row, and later tap it again. The camera to inspect is the one the service itself holds, reached through its mFlashTorchSurface field and that object's mCamera, not one I built. This proves the tap reached the same torch the service uses.

I am adding this to the end of the existing test that already taps switches and checks the brightness activity launch, rather than writing a new standalone test. That keeps the switch checks together, and it replaces the direct test outright, so there is only one torch test and it goes through the panel. Calling the handler factory directly is another option, but it would still skip the list and its row position, which is the part I want covered.

Edge cases. With no camera info registered, no back camera is found, so the info must be added before the service starts. The panel has to be laid out, or getChildAt(0) returns nothing to tap. The second tap uses the same row coordinates; row is captured once and I assume the list keeps it at position 0. After the first tap, besides preview and torch mode, I check that the SliderSwitch at position 0 reports getmSwitchStatus() of 1, so the shown state follows the light. After the second tap the camera must be released and sIsFlashlightOpen false.

The SwitchesTest imports change. FlashTorchSurface is no longer used, and View, ListView and SliderDBHandler are now needed. TouchService, NewListView, Robolectric, the list types and assertFalse are probably already imported, since other code in the file uses them, but I will confirm that when compiling. The test pins down that a tap on the torch row opens the camera in torch mode, marks the switch on, and that a second tap releases the camera and clears the open flag.